In the shop list, quickly changing a filter or paging can show wrong results. An older request that finishes late overwrites or merges into the list for the newer search. Only the reply to the latest request should update the list.

Right now `request` copies `param` into a map and posts it through a new `RequestTaskManager`. The shared `mHandler` gets every reply, whichever request it belongs to. Nothing ties a reply to the request that caused it. Several searches or page loads can be in flight at once, and they can come back in any order. When an earlier one lands last, `response` probably treats it as current and fills the list with stale shops.

I'll keep a counter field on the fragment and bump it on each call. Each request captures its own number and gets a small wrapper handler. The wrapper forwards `onSuccess` and `onFailure` to `mHandler` only if its number still equals the counter. Cancelling in-flight tasks would be an alternative, but I'd have to check whether `RequestTaskManager` supports that. The counter needs nothing from it.

One edge case: a superseded request's failure is now dropped too. Any loading state tied to that older call probably still needs a look. A test should fire two requests, complete the first one last, and check that the list shows only the second result.